The record controller on the playback screen still registers its playback listener under the old player-event listener type. The listener now handles the play engine's close notification instead, so the controller must register it under that type. Otherwise the record frame and record button stop resetting when a recording stream closes.

Right now RecordController imports PlayerEventListener from the business.player.event package. It types the local playbackListener as that interface before adding it to PlayerManager.getPreviewInstance(). RecordPlaybackListener is moving to implement PlayCloseListener, from the same engine package as ProgressEvent, and its callback becomes onClose. The declaration here would then no longer match the listener's type, so the controller has to follow. I swap the import and the declared type and keep the constructor otherwise as it is. I could type the variable as the concrete RecordPlaybackListener and drop the interface import. Keeping the interface type matches how the controller is written now and keeps it tied only to the contract.

I still need to check that addEventListener on the preview PlayerManager accepts the close-listener type. I also want to find any other code that builds or registers RecordPlaybackListener through the old interface. A test should fire a close event on the playback screen for a recording stream and confirm it reaches onClose. It should also confirm the record frame is hidden, and that the RECORD toolbar item is deselected only when the event's surface matches the compared window's surface.